On the mobile workout screen, resuming during the get-ready countdown shows the floating action button if the current exercise is of type 1, even though the countdown is still running. Also, the media player is never released when the screen is destroyed. The button should stay hidden until get-ready ends, and the player should be freed on teardown.

On resume, the code hides the overlay only when `mPresenter.isGetReady()` is false, so the countdown stays visible. But `mFab.show()` depends only on `getCurrentExercise().getType() == 1`. That means the FAB reappears over the countdown. I want to put the same `!isGetReady()` guard on the FAB so the two checks match. I expect the get-ready completion path already shows the FAB for type-1 exercises, but I still need to confirm that, or the button could stay hidden after the countdown. A test should resume in the get-ready state with a type-1 exercise and check that the FAB stays hidden. It should also resume outside get-ready and check that the FAB shows.

Separately, `onDestroy` releases the ExoPlayer attached to `mSimpleExoPlayerView` but leaves `mMediaPlayer` alone, which leaks the player. I'll release it when it isn't null and then set it to null, so a second `onDestroy` call or a later null check won't touch a released player.